The home screen stays empty when the main-home answer has no "response" object. Parsing fails, the error is only logged, and the data never reaches the list. The saved result also holds only part of the answer, while the screen works from the whole answer. The screen should show whatever arrives, and the saved result should match what the screen uses.

Today the request callback builds a JSONObject from the answer and puts json.optJSONObject("response").toString() into the bundle under "ArgumentKey_JsonResult" before calling onDataReceived. If "response" is missing, optJSONObject returns null and toString() throws. The catch logs the error, onDataReceived is skipped, and the adapter is never redrawn. Even when the call succeeds, the bundle holds only the inner object. onDataReceived, by contrast, passes the whole answer to HomeData.setHomeDataFromResponse. I could null-check "response" and skip the put, but then the stored value would still differ in shape from what onDataReceived works from. Storing json.toString() removes the throw and keeps both in step.

Any other code that reads "ArgumentKey_JsonResult" probably expects the inner object, so those readers still need a look. In onDataReceived I want the adapter redrawn through refreshContent rather than refreshContent2, whose name is unclear. I still need to confirm that the adapter offers refreshContent with this argument. A test should feed an answer that lacks "response" and check two things: the adapter refresh is reached, and the bundle holds the full JSON.